When a reader taps an article box on the last page of an edition that is still downloading, a loading dialog appears while the page finishes. If the whole download ends before the app gets around to handling the "page ready" notice, the article never opens and the dialog stays up for good. This can happen easily on the final page, because that page's data finishes at about the same moment the download does. A tapped article should always open once its page is ready, however quickly the download finishes afterwards.

In `EditionLoadingStatus.updateListeners`, each page-type update is posted to `baseHandlerUtils` and handled later on the main thread. For `PAGEZIP`, the posted block calls `isBaseWebViewContentLoaded(editionId)` only when it runs, and calls `onWebLoadingFinished` only if that returns true. Other types are ignored there. The reader's waiting dialog probably depends on that callback to close and to open the article screen.

The weak spot is the gap between posting and delivery. On the last page, the `PAGEZIP` update is one of the final events of the download. If the download ends before the main thread runs the posted block, the state behind `isBaseWebViewContentLoaded` has probably been cleared or changed for that edition by the time of the check. The check then returns false, the notice is dropped, and nothing else seems to retry it. The tap is left waiting with no end.

My fix is to read `isBaseWebViewContentLoaded(editionId)` while still inside the `@Synchronized` method, when the update is posted, and to let the posted block use that captured value. This keeps the rule the comment describes: `PAGEZIP` reports only once the custom data page's `PAGECOMZIP` is loaded. What changes is that the rule is judged against the state at the moment the page arrived, not some later state that the end of the download may have altered. I could instead stop clearing the status when a download ends, or have completion re-send a final notice. Either would touch more behaviour and other callers that I would need to check. Capturing the value is smaller and fits the intent already written in the comment. The comment needs its wording fixed to say "checked when posted" rather than "re-checked at delivery".

One edge case remains. A `PAGEZIP` that arrives before `PAGECOMZIP` is loaded does not report, even if `PAGECOMZIP` loads before delivery, so I am not adding early callbacks. Listeners are still read inside the posted block, so a listener added or removed in the gap behaves as it does now.

The test in `ReaderTest` needs to recreate the race. It starts a 90-page download, opens the reader once the edition can be opened, and calls `openWebDetailsPage(89, "3001")` so it lands on the last page. It then checks that the `ProgressDialog` is showing. Next it waits, without letting the main looper run the pending posts if possible, until `isEditionDownloading` turns false, giving up after 20 seconds. Only then does it let the work proceed. The controller's `editionLoadingStatus` field is private with no accessor, so the test reaches it through reflection. Finally it asserts that the dialog has closed and that a `WebPageDetailsActivity` was started for result.